The view binding classes, starting with NavListItemBinding for nav_list_item, look up their child views through an unclearly named helper, h_2.l, imported from r2. That makes the binding code hard to read and ties it to an opaque dependency. Lookups should instead go through the standard AndroidX view binding helper, with no change in behaviour.

Today NavListItemBinding's bind method sets id to R.id.navDrawerImageView and then to R.id.navDrawerTextView. For each it calls h_2.l(rootView, id) and breaks out of the missingId block on null, so the exception names the first id that is missing. The name h_2.l says nothing about what it does. The same pattern appears in AdapterInvoiceBinding, NavigationViewBinding, PlaceholderEmptyLayoutBinding, PlaceholderDebitLayoutBinding and CardviewPositionBinding. I'll replace the call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, and swap the import.

I keep the labeled-break structure, the id bookkeeping and the existing uncast typed assignments exactly as they are, so only the lookup call changes. Rewriting each class to use findViewById directly is possible, but the helper is generic, so the typed assignments in this file stay as they are. The project still needs a look to confirm the androidx.viewbinding dependency is on the classpath, and any remaining r2.h_2 imports in other binding classes should be found. A test should inflate nav_list_item, bind it, and check that both fields are non-null. It should also check that a layout missing navDrawerTextView throws with that id's name.